The Wi-Fi reset instructions screen still reads its thing name through an old provider helper that other fragments, such as the Wi-Fi update screen, no longer use. It should read the thing name through the shared screen-argument provider, with the same lazy, read-once behaviour as before.

Right now `thingName` is declared `by lazy(Provider(1, this))`. That passes the old `providers.Provider` object straight to `lazy` as its initializer, so it must act as a function returning the name. `UpdateWifiFragment` is being moved to `app.ui.base.ScreenArgumentProvider`, and I want this fragment to match. The new provider is not usable as a `lazy` initializer. It exposes `get2()`, so I wrap the call in a lambda and cast the result to `String?`. Importing it with the alias `Provider` keeps the call site short and in the same form as the sibling fragment. I keep selector 1 here; the update screen uses 2. I still need to check that selector 1 in `ScreenArgumentProvider` gives the thing name, as it did with the old helper.

The `lazy` semantics are unchanged: the name is resolved on first read and then cached. If the argument is absent, `get2()` should give null, and the nullable cast is fine with that. A value of the wrong type would throw at first read instead of quietly passing. A test should check that `thingName` returns the name from the arguments and returns null when the argument is missing.